On the search screen opened from the home pill, the hot cards appear, but tapping a row inside a card does nothing. Tapping a trending item should act like submitting it: the search box fills with that title and the results for it load. Without this the hot list is only for display and offers no shortcut into search.

Each hot card is built by SearchCardAdapter, which inflates one layout per row, sets the title and poster (clearing the image when there is none), and adds it to the card's `rows` container. No click listener is attached to any row, so a tap reaches nothing. The screen already turns a chosen row into a search through SearchResultActionHandler. The simplest fix is to give each row layout a click listener that calls that handler with the row. The adapter holds no fragment reference, so I get the owning fragment from the tapped view with FragmentManager.findFragment. That avoids passing a callback through the adapter constructor. I pass 0 as the handler's second argument, and I still need to check what that index means to the handler.

The test has to follow the real path. It opens MainActivity, clicks `searchPill`, and waits for a resumed SearchFragment. It then waits for three hot tabs, checks that each has five items, and checks that `hotTabs` has three children. Next it clicks the first child of `rows` in the first hot list entry. It asserts that `searchInput` holds that row's title right away, and that the results list settles on just that title.